The payment web view's success and rejection callbacks are set through setter-style functions. This reads awkwardly from Kotlin and clashes with idiomatic property assignment. Callers should set the callbacks as properties, and checkout behaviour in the Mercado Pago and PayPal screens should stay unchanged.

In the Mercado Pago fragment, the web view gets its callbacks through setOnPaymentSuccess and setOnPaymentRejected before setHost. On success it puts the payment id under "payment_id" and finishes with MERCADO_PAGO_SINGLE_CHECKOUT_RESULT_CODE_SUCCESS. On rejection it finishes with the error code. The PayPal fragment follows the same pattern with codes 2000 and 3000. The web view class is changing to expose onPaymentSuccess and onPaymentRejected as assignable function properties. So I am switching both fragments to property assignment and keeping the lambda bodies as they are. I am not keeping the old setter functions as wrappers, because two ways to set the same callback would only confuse callers.

The registration order stays the same: both handlers are still assigned before setHost. That matters because the page may report a result as soon as it loads. Other callers of the old setters still need to be found and updated. A test should check that a success event still returns the payment id extra with the success code, and that a rejection returns the error code with no data.